The setup code in DataTabView wires up four horizontal paging lists: day, week, month and year. Its local variables are named by number, such as manager1 through manager4, adapter1 through adapter4, pageHelper and pageHelper2 through pageHelper4. A reader has to keep checking which number goes with which period. That makes it easy to pair the wrong manager or adapter with a list when editing one of the nearly identical scroll listeners. I'd like these locals renamed so each one says which period it belongs to. Behaviour must not change at all.

The method builds four LinearLayoutManagers, takes four adapters from iDataTabListenner.getAdapter for DAY, WEEK, MONTH and YEAR, and assigns each adapter its layoutManager. It then attaches each manager and adapter to listDay, listWeek, listMonth or listYear, with a PagerSnapHelper on each list. Each list also gets an OnScrollListener. The listener reads findLastVisibleItemPosition from its manager, looks up the index through adapter.getItem, updates the dates and the section text, and prepends older items when the user nears the start. The day listener also fills gaps beside the current page. Every one of those references uses a numbered name, so the only thing linking manager3 to listMonth is the order in which they are declared.

The problem is readability, not behaviour. The four blocks are almost copies of each other. A slip such as using manager2 inside the listYear listener would compile and run, and it would go wrong without any error. Names like dayManager, weekAdapter and monthPageHelper make that kind of mismatch visible while reading. The snap helpers are a bit odd: the first is just pageHelper and the rest carry numbers. Naming all four by period removes that inconsistency too.

The code suggests a bigger option: fold the four nearly identical blocks into one helper that takes the enum, the list and the date slot. I'm not doing that here. The blocks differ in ways that matter. The day listener uses a var lastVisiblePosition, inserts at position 0 when the last visible position is 0, and fills gaps in both directions. The others prepend adapter.itemCount when findLastVisibleItemPosition equals 2. Cache sizes differ (5 for days, 12 for the rest), and each period reads a different date index for startDate. Merging them would be a behaviour-sensitive change. A pure rename keeps the risk near zero and still makes later consolidation easier to review.

The edge cases are about reaching every reference. Each listener captures its manager and adapter by closure, so each use inside onScrollStateChanged has to be renamed: findLastVisibleItemPosition, getItem, addItem, notifyItemInserted and itemCount. The day listener reads and writes lastVisiblePosition and calls scrollToPosition. Those need the same care, but the local lastVisiblePosition itself keeps its name. The comment about getCurVisiblePos reading a lateinit field still applies. The adapter must keep getting its layoutManager before anything calls that method, so I keep each assignment where it is, right after getAdapter.

Nothing outside this method should need changing, since these are all locals. I still need to check that no other part of the class shadows or uses the new names, such as a field called dayAdapter. If one exists, the rename would silently change which object the lambdas capture. Because the new names are the same length in spirit and the calls are unchanged, the compiler will catch any reference I miss as an unresolved symbol.

For testing, what matters is that nothing changes. I'd want a check or a manual pass that each list still opens on its last item, that swiping in each tab still updates tvDataSection with the right range, and that onPageSelected still fires with the right TabDateEnum. Prepending still has to happen at the same trigger points: position 0 for days, position 2 for the others. If there is an instrumented test for DataTabView, running it before and after should give identical results.